Several view-object classes in app.vo are named inconsistently. BillSimple, BillCard, BillAsset and BudgetTransaction carry no "VO" suffix, so their names do not say whether they are view objects or model types. Some names may also need to live elsewhere: BudgetDetail is wanted in app.model2. The aim is one clear naming convention for these types, so readers can tell view objects from models at a glance. The fragments that build bill forms and budget lists must compile and behave exactly as before.

In this fragment, FunctionDetailFragment, renderItems walks a list of BillFormItem and dispatches with a `when`. BillSimple items go to createSimpleFieldView and BillOption items go to createBankView. BillSimple also appears as a parameter type in showErrorState, showNormalState and setDescription. None of these functions reads the type's name, so the need here is purely a rename. The class is becoming BillSimpleVO in app.vo, and every reference has to follow: the import, the `is` check, and the four signatures. BillOption keeps its name, so createBankView and that branch stay as they are.

A typealias from the old name would keep old call sites compiling. I'd rather not, because it keeps both names alive and defeats the point of a clear convention. The rename spans several files. BillPayFragment also uses BillSimple, BillCard and BillAsset. BudgetDetailFragment uses BudgetTransaction and imports BudgetDetail from app.vo, which is moving to app.model2. Whatever else the project imports these from, probably adapters, view models or mappers, still needs a check, because any leftover old import fails the build.

The risky spot is the `when` in renderItems. If a branch kept the old type, the `is` check would fail to compile, because the old name no longer exists. So the `is` check has to name the renamed class itself. BillFormItem, from vo, is unaffected. The comment in createSimpleFieldView about the tag holding the item id stays valid. For tests, the build passing covers most of it. A rendering check that a BillSimpleVO item still produces an ItemBillSimpleBinding row tagged with its id, and that error and normal states still set the field border and description, would confirm that the dispatch still reaches each branch.